The horizontal bounds helpers isInBoundsLeft, isInBoundsRight and isInBounds take a parameter named only "f", so readers and IDE hints do not show that it is an x coordinate. Give it a meaningful name so the API reads clearly, with behavior left exactly as it is.

The three helpers compare a single float against contentRect. isInBoundsLeft passes when contentRect.left is at most the value plus 1.0f. isInBoundsRight cuts the value toward zero to two decimals, subtracts 1.0f, and requires contentRect.right to be at least that. isInBounds requires both. The value is plainly a horizontal coordinate, but the name "f" says nothing, and the comment in isInBoundsRight talks about "f" too. Renaming the parameter to x in all three methods, and updating that comment to match, makes the intent obvious without touching the logic.

This is purely a local rename. Parameter names are not part of Java call sites, so callers elsewhere need no change, though any javadoc or docs that mention "f" should probably be checked. I keep the comparison operators, the 1.0f slack and the (int)(x*100.0f)/100.0f truncation exactly as they are. Existing tests of the boundary cases, such as the 300.567 example in the comment, should keep passing unchanged.